Code throughout the app reaches the application context through several different spellings on PorosApplication: holder.getContext(), Instance.getContext(), getAppContext() and getContext(). Having many routes to the same context makes call sites inconsistent and harder to follow. We want every caller to use one uniform accessor, including the Glide image loaders in this file.

In this file there are three helpers: subscribeRoundedBitmap, subscribeCircleBitmap and subscribeImage. Each starts a Glide request with GlideApp.withContext(PorosApplication.holder.getContext()) and then applies its own loading and transforms. Elsewhere the same context is fetched through Instance.getContext(), getAppContext() or plain getContext(), and getApp() is used for the application instance. None of this is a functional bug. The problem is that there are too many entry points to the same object. I will switch all three helpers to the single PorosApplication.context property that the rest of the codebase is moving to. I will leave the requests untouched: same loader, same transforms, same CircleBitmapTarget.

This only keeps behaviour if PorosApplication.context is the same application context that holder.getContext() returns. I need to check how that property is defined and when it is initialised. Images can be requested early, so an uninitialised property would throw where the old holder call may not have. Every remaining caller of holder, Instance, getAppContext and getContext needs updating in the same pass. Once none are left, the old accessors can probably be removed. A test should confirm that the three subscribe functions still emit a bitmap map keyed by the given key.